The pay rates screen still sorts and joins its rate rows through the project's own CollectionUtils helpers, while the surrounding code is moving to the standard Kotlin collection functions. These calls should use the standard library too. Row order and the "  ·  " separated rate text must stay exactly as they are today.

In PayRatesContent the rows are iterated over CollectionUtils.sortedWith(sortedPeriods, new RateComparator(20)). The joined rate text comes from CollectionUtils.joinToString(rateParts, "  ·  ", null, null, null, 62), and that trailing 62 is a bitmask saying which arguments to fall back to defaults. Other files in this pass are already calling kotlin.collections.CollectionsKt directly, so this screen should match them. I'll write the calls fully qualified rather than adding an import, because the import section of this file still needs a look.

sortedWith maps over directly. joinToString is the careful part. The mask-based call left prefix, postfix, limit and truncated at their defaults, so I pass them explicitly: empty prefix and postfix, -1 for the limit, "..." for truncated, and a null transform. The result should be identical. With -1 nothing is ever truncated, and an empty rateParts still gives an empty string. A test should check that a period with several rates, including Sun, renders in the same order with the "  ·  " separator. It should also check that rows still follow RateComparator order, not the order in periods.ranges.